Several callbacks on the RoomView interface are named for something other than what they do. showBanned runs when a user leaves the mic. setTimer sets the blind-switch state. hideKeyboard refreshes the guard count. Other methods have the same problem. The logging implementation already prints the intended names, so callers and logs disagree. Rename these callbacks so each name says what it does, without changing behaviour. That keeps the room event handling readable and easy to maintain.

The RoomView interface has methods whose names do not match their bodies or call sites. showBanned is called after leaveMic succeeds and when a seat sync finds the user no longer on place, and in RoomMidListener it refreshes the mid user and resets the bottom bar. That is down-mic status, not a ban. setTimer forwards blindState to setSwitchBlindState. setLoading toggles place visibility. hideKeyboard calls showPkWaiter after the home128 guardCount update. showUserMenu calls updatePlaceView. hideGiftBubble clears the seat after a contest bean is added. updateMember handles an up-mic user update. RoomViewUpdater already logs the names I want, such as "updateDownMicStatus: " and "setSwitchBlindState: ", which confirms the intended meaning.

I'll rename the methods to match those log strings: updateDownMicStatus, setSwitchBlindState, showMicSeat, updateGuardCount, bindPlaceView, processContestBean and updateUpMicStatus. I won't rename each one after its current body. Reusing the existing log names keeps the logs and the code consistent. This is a pure rename, so no method body changes. Parameter names in RoomViewUpdater stay as they are (state, member, offline), even where offline reads oddly against refreshUserPanel.

Every implementer and caller has to change together. That means the interface, RoomMidListener and RoomViewUpdater, plus the call sites in RoomEventHelper and RoomNetRequest.leaveMic. The setCountdown javadoc and the leaveMic javadoc mention the old names or meaning and need updating. I still need to search for other RoomView implementations or anonymous classes, since any I miss will fail to compile. There is no logic to test. A compile plus a quick check that each event still reaches the same view method is enough.